A Umeng push whose extras carry no `push_type` crashes the message service instead of being handled. Such a message should be treated like any other unrecognised type: it needs a logged-in user, and when logged out nothing opens. Stray or badly formed pushes should not take the app down.

Right now the code reads `push_type` from the message params and switches directly on that string. A switch on a String throws a NullPointerException when the value is null. So a push sent without `push_type` never reaches the `default` branch. According to the comment, that branch is the one that returns null when the user is logged out. I want a missing type to fall into `default` with the other types that need login.

I could add an explicit null check before the switch. Instead I'll switch on `String.valueOf(type)`. That turns null into the text "null", which matches no case and lands in `default`. This keeps a single path and puts no second copy of the login rule before the switch. A type that literally arrives as the string "null" also ends up in `default`, exactly as it would today. I'll also update the comment so it says untyped messages need a logged-in user.

A test should send a message with no `push_type` while logged out and check that it returns null without throwing. It should also check that, when logged in, the same message gets whatever handling `default` gives other types that need login.